The receipt screen of the older scan-and-go flow no longer builds against the current self-checkout module. The listener API has moved package, the receipt view model and data cache now expose differently named members, and the account manager's dialog accessor was renamed. The observers and QR callback that work on the receipt live in their own files and cannot reach the state they need. I want the receipt to compile and behave as before, so that a Robolectric test can start it with a placed order, see the items listed, and see the first order's reminder before the screen closes.

ReceiptActivity is written against names that have moved. It imports SelfCheckoutAPI from the sdk.mobile.modules.selfcheckout.api package, although the test and the rest of the code use com.pelvitec.eleven.selfcheckout.api. It calls viewModel.getOrderCount() and reads gotItBtnClicked and greatBtnClicked as properties. It asks mDataCache for getAccessToken() and combineAccountManager for getDialog(). The current ReceiptViewModel probably exposes orderCount as a property and the button events through getGotItBtnClicked() and getGreatBtnClicked(). The data cache probably offers getUserToken(), and the account manager probably offers getCurrentDialog(). I'll confirm each of these in their classes and adjust the calls to match. BaseActivity also needs an explicit import from the ui package, because the activity's own package does not provide it.

The second problem is access. GotItObserver, GreatObserver and QrBitmapLoadCallback are separate classes that take the activity in their constructors. GreatObserver has to dismiss the alert, update the count through the view model, finish, and offer feedback. The QR callback has to cache the bitmap under the image view's id and set it on dataBinding.imgQrcode. All of that is private in the activity today. I could move these helpers back inside the activity as inner classes. They already exist as standalone classes, though, and making the members public would expose them outside the module. Internal visibility fits better: viewModel, dataBinding, orderResponse, cacheBitmap, dismissAlertDialog, showRememberAlert, configureToolbarCross and maybeShowFeedback become reachable within the module and nowhere else.

The leave logic sits in onOptionsItemSelected and runs only for the home item. The action button and the close cross lead out of the receipt the same way, so I'll move that branch into one internal method that all three can call. The home branch then just calls it and returns true. I'll check ActionClickListener and the close button's handler so they call it too, rather than copying the branch.

The order inside that method has to stay exactly as it is. With orderCount equal to 0, leaving shows the remember alert and does not finish. Otherwise updateOrderCountAfterTxnComplete() runs first, then finish(), then maybeShowFeedback(), which reads the already updated count. The feedback rules themselves don't change. A count of 1 shows feedback. Counts in 5..20 defer to AppUtils.isFeedbackOrder. Any other count shows it only when it is at least 21 and divisible by 21. The zero-count check after validation, which shows the confirmation station alert, stays the same apart from reading the property. GreatObserver follows the same order: dismiss, count, finish, feedback. It ignores a false value.

The socket path also changes. SocketClient.buildHeaders now gets the user token rather than the access token. I need to confirm that this is the token the backend expects for the ping. Otherwise the web socket might connect with the wrong credentials without any error. The memory cache keeps its rule that an existing entry for a key is not replaced.

A Robolectric test should install a host listener with the station switched off, start ReceiptActivity with an intent carrying an OrderResponse parsed from JSON, and check that the content root's binding is a ReceiptScreenBinding. It should check that the purchased items list has one row for a single product with quantity 2. It should pin that the dismiss button is visible straight away when there is nothing to validate. It should check that the first way out on a first order shows the reminder dialog instead of finishing. After the "Great" response, the activity should be finishing. An @After step clears the listener so later tests don't inherit it.